In the basketball match head-to-head category list, a recycled or rebound row stacks up tab-selection listeners. One tap on a category tab then fires the selection handler several times. Each tap should notify exactly once, however often the row has been bound.

In BasketMatchHeadToHeadCategoryDelegate, the bind path adds tabs to categoryTabs when needed. It then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener on every bind. RecyclerView rebinds holders often, so a recycled holder keeps every listener from earlier binds. A single tab selection therefore runs the callback once per past bind. The existing comment even says so. Each stale listener probably also holds whichever item it captured, so older data may be acted on.

The fix I'm choosing is to call clearOnTabSelectedListeners just before adding the new one. Keeping a reference and calling removeOnTabSelectedListener would mean storing state on the holder. Registering once at holder creation would mean reworking how the listener reaches the current item. Clearing is simple, but it also drops any other listener attached to categoryTabs, so I still need to check that nothing else in the project registers one there. I'll update the comment to match. A test should bind the same holder several times, select a tab, and assert the callback runs exactly once.